This event collector still navigates by calling the fragment's own navigateFragment, while the other screens now go through the shared navigation helper. The daily-saving and round-off redirects should use that same helper, so all navigation follows one path, with unchanged destinations and back-stack behaviour.

Today the collector handles two redirects by calling fragment.navigateFragment with the fragment as its own host. The first redirect sends a deep link carrying the URL-encoded DailySavingRequest. The second, for RoundOffsRedirect, sends the fixed preRoundOffAutopaySetup link. Both pass false and then three nulls, so there is no pop-up target and no inclusive pop. The related callers in the buy-gold, P2P investment, mandate and lending code are moving to the shared helper c.U, and this class is one of the places still on the old path.

I am keeping the arguments positional and passing the fragment twice, once as the fragment and once as the context, as the other callers do. The same false and nulls go through so the back-stack handling stays as it is. Calls that use named arguments might read better, but positional calls keep this change small. The trailing 62 has an unclear meaning, so I need to confirm it leaves those nulls behaving as before. A test should check that each branch navigates to exactly the same deep link as before, including the encoded request string, without popping anything.